PlaybackControlsActivity still uses the old image-loading and logging helpers: ImageLoader2 with its ImageOptionsBuilder, and LogUtil.print. Other screens, such as the video controllers and the image-text adapter, are moving to the shared image loader and options builder. This activity should move the same way, so the project stops depending on the old helpers and loads images and logs errors consistently.

Right now this activity imports ImageLoader2 and ImageOptions from the shared.core image loader package, and LogUtil from debug.log. It uses the loader once, to set the album cover in the method that updates title and image. It builds options through ImageOptions.ImageOptionsBuilder with the default album icon as both placeholder and error image. In the RemoteException catch, it logs the message through LogUtil.print. The other files I'm touching already move to ImageLoader and ImageOptions.Builder from the new package, so leaving this activity on ImageLoader2 would keep the old loader alive just for one call.

The move itself is mechanical. The loadUri call keeps its arguments: the context, description.getIconUri() and the same placeholder and error drawable. Only the class names and the builder's name change. The log call moves to AppLogger.d. I expect a debug-level method to be a close match for print, but I still need to check that AppLogger.d accepts a possibly null message the way print did. I also need to confirm that the new ImageLoader has loadUri with the same signature and still returns something with into(ImageView). The remaining ImageLoader2 and LogUtil callers should go in the same sweep. A quick manual check should show the cover loading, plus the default icon when the URI is missing or fails to load.